The Compose screen singletons, such as ActivityScreenComposables, build their static composable lambdas through a helper called o2.ComposableLambdas. It has an unclear name and sits outside the Compose runtime, so every screen depends on an odd local indirection rather than the runtime's own factory. I want these lambda fields to get their instances straight from the Compose runtime, with the same keys and behaviour as today, across all the screens that use the pattern. That keeps the screens consistent with standard Compose code and removes a dependency nobody can easily explain.

ActivityScreenComposables holds several static fields: lambdaBlank, lambdaTeamManage, lambdaMyTeam, lambdaSchedule, lambdaTabPager and lambdaPreviewState. Each wraps an anonymous Function2, Function3 or Function4 in a call to composableLambdaInstance on o2.ComposableLambdas. Each call passes an integer key, such as 1749937 for lambdaBlank or -612588809 for the pager, and the tracked flag set to false. The result is then cast back to the function type of the field. The bodies open and close trace sections, render labels or pick a tab page, and I'm not touching any of that.

The problem is only the entry point. o2.ComposableLambdas has a name that tells me nothing. Since the call signature matches the runtime's composableLambdaInstance, I assume it forwards to the Compose runtime's internal ComposableLambdaKt, but I still need to confirm that before relying on it. Going through the runtime function directly makes the fields read like ordinary Compose code. It also means the key and tracking semantics are the runtime's own, not whatever a wrapper happens to do.

I could keep the helper and just rename or document it. That would still leave an extra layer with no purpose beyond forwarding. Another option is to rewrite these singletons as regular Kotlin composable lambdas. That is a much bigger change, and it would alter the keys the runtime uses for group identity. The smallest correct change is to swap the import for androidx.compose.runtime.internal.ComposableLambdaKt and change the receiver of each call, leaving the keys, the false flag, the casts and the anonymous bodies exactly as they are.

The edge cases are about keeping things stable. Each key has to stay exactly as written, because the keys identify composition groups, and comments in a related file say they match the trace markers inside the bodies. The false flag has to stay as well. The file comments give the reason: the bodies capture nothing, so they don't need tracking. lambdaTabPager is a special case worth keeping in mind: it has no skip check and runs in full every time. That comes from its body, not from the factory, so switching the factory shouldn't affect it. I also need to keep the double casts through raw Function2, Function3 and Function4, because the runtime function returns its own lambda type.

The same pattern repeats in other screens: MeScreenSingletons with pagerContent and screenContent, ReportDialogComposables with its icon, submit, hint and input lambdas, CreatePostsComposables with the post title, button, hint and share lambdas, and others beyond these. Each needs the same import swap and receiver change. Afterward I need to search for any remaining references to o2.ComposableLambdas. Only if none remain can the helper go, and that depends on callers I still need to check.

A test should pin down that each field still yields a lambda that renders the same content. For example, lambdaTabPager should still map page indices to the right ActivityTab screen, and the button lambdas should still emit their labels. Ideally it would also assert that the keys passed to the runtime are unchanged, since a shifted key would quietly alter recomposition identity. At minimum, a compile check that no reference to the old helper survives, plus a screenshot or compose-rule test of each screen, would catch a regression.